Some response-handling code names a single parsed object `list`, even though it is one bean and not a collection. In the exchange-detail screen, the one DataBean added to the list is called `list`, which misleads readers. The names should describe what the values actually hold, with no change in behaviour.

In FaQiYiHuoActivity the response is parsed into a YiHuoDetail, and `getData()` returns one `YiHuoDetail.DataBean`. The local variable for it is called `list`. It then gets added as the only row of `mListChuSHouWu`, right after `mListChuSHouWu` and `mListDuiHuanWu` are cleared, and the adapter is notified. With a real list sitting next to it, calling a single bean `list` is confusing. I'm renaming it to `detail`. It's a purely local identifier, so only the declaration and the `add` call change. The clear, add and notify order stays as it is. The code further down that reads the nested exchange items probably refers to this variable as well, so I need to check every use in that block and move it to the new name.

The same naming problem shows up in MyLoveActivity, where a parsed `NewLoveGoods` is called `list`. I'll rename it to `loveGoods` so both places read consistently. Runtime behaviour doesn't change, so no new test is needed. A compile plus a quick check that the first list still shows exactly one entry after a reload should be enough.